Shared test helpers are stuck inside individual test classes. The scroll-button check lives in CategoriesScreenTest and SearchScreenTest borrows it from there. The sound-pool lookup lives in MainScreenTest and PresentationScreenTest reaches into it. Because of this, one screen's tests depend on another screen's test class. These helpers should sit in the shared Robolectric test utility that every screen test already uses, so each test class stands on its own. No test behaviour should change.

CategoriesScreenTest defines a package-level static assertScrolls(Activity, listId, upId, downId). It checks the starting state: the up button is disabled and the down button is enabled. It then clicks down, at most list.getCount() times, idling after each click and asserting up becomes enabled. When that loop ends, it checks that the last visible position is the final row and that the first visible row is past 0. It then clicks back up, bounded by the step counter, and asserts the first visible position returns to 0. SearchScreenTest calls this helper as CategoriesScreenTest.assertScrolls. In the same way, PresentationScreenTest uses MainScreenTest.soundPool, which reflects into the screen's soundHandler field and its mSoundPool. These cross-class references are the real problem: helpers sit in whichever test first needed them.

I'll move both helpers into the existing Robo utility class, next to idle() and nextStarted(). Inside Robo they can call idle() directly. I'm keeping the bodies identical so the bounds and assertions don't drift. Copying the helpers into each test would duplicate them, and a separate new utility class is unnecessary when Robo already exists. After the move, every call site becomes Robo.assertScrolls or Robo.soundPool. That includes this class's own calls in scrollButtonsMoveTheListsAndFollowTheirEnds, SearchScreenTest, MainScreenTest and PresentationScreenTest. Unused imports also need pruning, such as Intent here. I need to check whether ListView, View and the assert imports are still used elsewhere in this file. Nothing new needs testing. The existing scroll and sound tests simply have to keep passing unchanged.